In the details screen, tapping inside the dialog, for example on its header text, should leave the screen open; only a tap outside the dialog should close it. The test does not prove this today. It sends the dismiss touch straight to the dismiss view, so it never checks which view a real tap reaches, and a dialog whose taps fall through and close the screen would still pass.

Right now the test gets `R.id.dismiss_view`, builds ACTION_DOWN and ACTION_UP at local (5, 5), and calls `dispatchTouchEvent` on that view directly. That skips hit-testing entirely. It proves the dismiss view finishes the activity and clears `controller.pending`. It says nothing about whether the dialog, which by then sits at a clamped `dialog.y` greater than zero, actually catches touches over its own area. So I want touches to come in the way real ones do: from `details.window.decorView`, at window coordinates.

I'll add a small local `tap(id)` helper. It reads the view's position with `getLocationInWindow`, offsets it by 5 pixels, and sends DOWN then UP to the decor view, sharing one `uptimeMillis` start time. First I tap `R.id.header_text_view` right after the position asserts and expect `isFinishing` to stay false. That is the case that catches taps leaking through. The existing dismiss check at the end then uses the same helper, so it now goes through real hit-testing too. It still expects `isFinishing` to be true and `controller.pending` to be null. The rename and row-click checks in between stay as they are, and the activity must still be open when they run.